In the swipe-to-reveal touch listener, the local variable that holds the width of the container's second child, which is the scroll distance that reveals the action buttons, is called `viewCount`. That name suggests a number of views, not a pixel width, which misleads anyone reading or changing the open/close logic. The variable should have a name that says it is the action area's width. Behaviour should not change.

Right now, both the touch-up branch and the method that opens a row programmatically read `viewHolder.viewContainer.getChildAt(1).getWidth()` into a local called `viewCount`. They then pass it to `viewHolder.hSView.smoothScrollTo(viewCount, 0)` to slide the row open. The value is a width in pixels: the distance the scroll view must move to reveal the actions. "Count" wrongly implies an integer tally of children. The nearby comments already describe it as the second child's width, so the name contradicts the comments. I'm renaming it to `actionWidth` in both places. The trailing Chinese comment, meaning total display width, stays as it is.

This is a pure rename of two method-local variables. The condition `downX - nowX < 0` / `>= 0` is untouched, as are the `_currentActiveHSV` bookkeeping and the `ShowSwipeActionView`/`HideSwipeActionView` calls, so nothing else in the file depends on the name. I'm not pulling the width lookup into a shared helper. That would be a structural change beyond the naming problem, and the duplication is small. No test should need changes, because behaviour is identical. A compile check will confirm that no leftover reference to `viewCount` remains.